In SongListAdapter, the menu-grid click handler onItemClick has opaque parameter names (i, j). Readers confuse the grid position with the song row position. The parameters should have names that say what they mean, with no change in behaviour, so later work on menu clicks is less error-prone.

Right now onItemClick(AdapterView, View, int i, long j) returns early if gridAdapter or itemClickListener is null. Otherwise it looks up the MenuItem at i in gridAdapter and passes that item, i and the view to onMenuItemClick. The Javadoc already warns that i is the index inside the menu grid, not the song row. The bare letter still invites people to treat it as a row index. I'll rename i to gridPosition and j to id, and have the comment refer to gridPosition. Because this is the Android listener override, only the parameter names change: the signature types, the null guard and the call stay as they are. That way no callers or implementations of onMenuItemClick need touching.

I'm not adding a row index. The handler has no way of knowing which row owns the grid, and the comment says so. Tests aren't strictly needed for a rename. If one is added, it should check that onMenuItemClick gets the grid item and the same grid position it was clicked at, and that nothing is called when either the adapter or the listener is null. Similar renames in nearby classes, such as SelectedSongIds and the song-list parser, follow the same pattern.